The phone verification fragment in the find-account flow does not line up with the shared base library it uses. It builds its input-state binding through `StateBinder2.create()`, shows messages through `ToastUtils.showToast`, and calls the support and Rx libraries through short names (`e.b`, `e.c`, `m0`, `d0`). It should use the base library's `StateBinder`, `ToastUtils.show`, and the plain support and Rx method names like the other fragments in this migration. Nothing the user sees should change: the same colors, click throttling, submit-button gating and toasts.

Today the fragment styles the countdown button with `android.support.v4.content.e.b` and `e.c`, which take a context and a color resource. It wires the next and submit texts through `a.a(view).m0(1L, TimeUnit.SECONDS).d0(...)`. It creates its input-state binders with `StateBinder2.create()` and reports every message through `ToastUtils.showToast`. The local variable `stateBinder` is already typed as `StateBinder`, and that import is already present next to the `StateBinder2` import. So the file already half-expects the plain binder type. The short names are unclear to read. From how they are used, they probably mean `ContextCompat.getColor`, `ContextCompat.getColorStateList`, `throttleFirst` and `subscribe`.

The need is alignment with the base library this module builds against. The related fragments for verification, phone binding and SMS login move off `StateBinder2` and `showToast` onto `StateBinder` and `ToastUtils.show` in the same sweep. If this fragment stays on the old names, it drifts from the rest. It probably also stops compiling once those names are no longer offered.

I will rename the calls in place rather than add a local shim that maps old names to new ones. A shim keeps the unclear names alive and hides which real API is being called. With real names, the next reader can see that the 1-second window is a throttle-first and that the colors are a color int and a color state list. For the binders I use `new StateBinder()` with the chained `bindTextView`/`bindView` calls this file already uses. The bind-phone fragment in the same sweep uses `bind`/`bindView` on `StateBinder`. I still need to check that `StateBinder` also offers `bindTextView` returning itself, so that the chain compiles.

Behavior has to stay exactly as it is. In type 1, only the name and ID-number fields gate `submitText`. In the other branch, one binder ties the mobile field to `countdownButton`. A second binder ties name, ID, mobile and SMS code to `submitText`. The countdown button is null in type 1, so the button binding must stay inside the else branch, and it does. The throttle stays at 1 second. The `getContext() != null` guard before the sms-sent toast stays as is. So does the rule that only a `ServerException` produces a toast in `showError2`. The empty-field checks on submit still toast and return before calling the presenter. One side effect: the import line for `StateBinder2` becomes a second import of `StateBinder`. Java accepts a duplicate single-type import, so this compiles, though the redundant line could be cleaned up.

Beyond this file, the other fragments in the flow move the same way. I also need to confirm that `ToastUtils.show` takes a context and a string like the call sites here expect. And `countdownBackground` must resolve to a color and `countdownTextEnabled` to a color state list, because `getColorStateList` needs a resource it can load as a state list.

A test should pin down the gating. In type 1, filling name and ID enables submit while the mobile and SMS fields are absent. In the other type, the send-code button enables only when the mobile field has text, and submit only when all four fields have text. Rapid double taps on next or submit within a second should reach the handler once. A detached fragment receiving `onSmsCodeSent` should not crash. A non-server error in `showError2` should show no toast.